The image picker's list adapter talks to the image-selector library and to Glide through unclear short names: a type called `b`, a loader entry called `c`, accessors like `s()`, `p()`, `q()` and `n()`, and a version check `f_2.d()`. Nobody can tell from reading it which field is the path, the URI, the thumbnail or the cover. It also does not line up with the libraries' documented public API. I want the adapter written against the libraries' real names, the selector's `Image` entry and Glide's fluent calls, with behaviour left exactly as it is today. The preview screen and pager adapter share these types and have to follow.

Right now every item in `ImageListAdapter` is typed as `b`. The `selected` and `items` lists hold `b`, `getItem`, `getItemForPosition`, `setData`, `addItem` and the selection helpers take or return `b`, and both listener interfaces pass `b` to their callbacks. Binding an image row calls `c.e(context).a(loadOriginal ? item.s() : item.p())`, then applies `new k.d.a.s.f_2().a(j_2.a_4)` and finally `.a(holder.image)`. The GIF badge depends on `item.t()`. The video branch checks `item.n()` for a cover, falls back to `q()` instead of `p()`, and formats `o()` as the duration. `loadOriginal` comes from `k.h.a.h.f_2.d()`. None of this reads as intent, and it only builds against a library jar that exposes these odd names.

The need is readability and alignment with the published APIs. From how each call is used, I read the mapping as follows: `c.e(...).a(...).a(options).a(view)` is Glide's `with`/`load`/`apply`/`into`. The options object is a `RequestOptions` with `diskCacheStrategy`, and `j_2.a_4` is `DiskCacheStrategy.NONE`. On the item, `s()` is `getUri()`, `p()` is `getPath()`, `q()` is `getThumbPath()`, `n()` is `getCover()`, `o()` is `getDuration()` and `t()` is `isGif()`. The version check `f_2.d()` is `VersionUtils.isAndroidQ()`. I still need to confirm each of these against the library's sources before relying on them, especially the cache-strategy constant, because picking the wrong enum value would quietly change caching.

Java has no type aliases, so the only clean fix is to use the real names directly. A thin wrapper around `b` would add a layer that every caller has to learn and would still leave the unclear calls inside it. So I swap the imports for `Glide`, `DiskCacheStrategy` and the selector's `Image`, and rewrite the calls one for one. Nothing about control flow changes. The original-versus-path choice, the camera offset in `getItem`, the early return on `isMaxReached()` in the path-matching loop, and the `selected.contains` checks all stay as they are.

Because the public signatures change, everything that shares these types has to move at the same time. `SelectChangeListener.onSelectChanged` and `PickerActionListener.onItemClick` now take `Image`, so every implementer needs updating. `ImagePagerAdapter` gets the same treatment: its recycled views become `PhotoView` and its base class becomes `PagerAdapter`. `CustomPreviewActivity` extends `AppCompatActivity`, its static `pendingItems`/`pendingSelected` become `ArrayList<Image>`, and its version checks use the `VersionUtils` names. Anything else that hands lists into `setData` or reads `getSelected()` probably needs a look too.

On edge cases, selection still relies on `ArrayList.contains` and `remove`, so whatever equality `Image` defines decides whether re-selecting a rebound item is recognised. Since `b` and `Image` should be the same class, that behaviour should be unchanged. The `getCover() != null` test keeps the split where cover-bearing videos go through `ImageLoaderKt.loadImage` and the rest through Glide with the thumbnail path.

A test should pin down the following. With `loadOriginal` true, both branches load the URI. With it false, images load `getPath()` and cover-less videos load `getThumbPath()`. Videos with a cover never reach Glide. Path matching when restoring selection compares against `getPath()` and stops at the maximum count. `getItem` subtracts one only when `showCamera` is set. Finally, the listeners receive the same `Image` instance that sits in `selected`.